The fragments disagree on where AppConstants lives. GenreSearchFragment imports it from a package called BannerConstants, and other screens use still other packages. Each screen also asks TvPlayerApp.hasLoginToken() to decide whether to fetch bookmark status. The constants should come from one place, and every screen should use the app's single logged-in check, so that behaviour stays consistent and the code keeps compiling as the app class evolves.

Right now GenreSearchFragment imports AppConstants from BannerConstants. Sibling fragments get it from constants, app.config, app.constant or common, so the one class is reached through several unrelated paths. I'm consolidating everything on config.AppConstants.

In both the initial-load and the next-page callbacks, the fragment calls TvPlayerApp.hasLoginToken() to choose its path. With a token it calls requestBookmarkStatus, passing false or true for the more-page case. Otherwise it takes the local path. I'm switching both calls to TvPlayerApp.isLoggedIn(), which the other list fragments, MyPageFragment and BrandListFragment2 are switching to as well. The branching itself stays the same. The bookmark callback still redraws the list on the logged-in path, so that path must not also redraw directly.

I still need to confirm that isLoggedIn means the same thing hasLoginToken did. If it is looser, a user with no token could reach the bookmark request. A test should check that a logged-out user takes the local branch and a logged-in user triggers exactly one bookmark request for each page.